The database implementation classes no longer compile against the current Room library: their overrides of the schema-creation and schema-validation callbacks declare narrower access than the methods they override. Both mail databases must build again and still create and validate their schemas unchanged.

In CmailLocalDatabase_Impl, and likewise in CmailDatabase_Impl, the open-helper delegate overrides onCreate and onValidateSchema as protected. onCreate only notifies the registered callbacks, and onValidateSchema compares the expected columns of each table with the database. The Room version in use probably declares these delegate methods public. Java forbids an override from reducing visibility, so the compiler rejects both classes. The fix is to widen both overrides to public and leave their bodies untouched. Keeping the library on a version whose delegate is still protected would only postpone the problem, and narrowing the base methods is not ours to do.

The other delegate overrides (createAllTables, dropAllTables, onOpen, and the pre- and post-migration hooks) probably have the same visibility mismatch. I still need to check them, along with any other database classes in the project. A test should open each database from scratch so that onCreate fires its callbacks, and run schema validation against the existing tables. It should confirm validation still passes, for example for MailFolder with its two-column primary key of aliasName and mailAccount.